The card reader's retry loops swallow interrupts. A thread interrupted while waiting between retries keeps retrying and can hold the reader's lock for about 25 seconds. Interrupts should stop the retrying promptly, and the thread should still see that it was interrupted. Separately, `readWhileEjectMagneticCard` touches the reader without holding the same lock as the other operations, and it should.

Today two retry loops in `SessionCardReader` each make up to six attempts. The one near the top calls `reader.getResult(false)`, and the one further down works the same way. After a CommandException that counts as retryable, each loop sleeps 5000 ms. If `Thread.sleep` throws InterruptedException, the catch block is empty: the interrupt flag is lost and the loop keeps going. A caller trying to cancel, such as a shutdown or timeout, has no effect while the monitor is held. I'll change both catch blocks to call `Thread.currentThread().interrupt()` and then rethrow the CommandException `e` that caused the wait. That keeps the method's existing exception contract, so I don't have to add InterruptedException to the signature or wrap it in something new. I'll also update the comment above the first loop, which currently says interrupts are swallowed.

`readWhileEjectMagneticCard` is the one public reader operation that isn't `synchronized`. I'll make it synchronized so it can't interleave with the retry loops on the same device. Tests should check three things. First, interrupting during the pause gives the last CommandException right away with the interrupt flag set. Second, no further attempts run after the interrupt. Third, the magnetic read blocks while another synchronized call holds the monitor.